The brightness gesture code in ShowClockActivity holds the screen height in a local named `height2`. The name says nothing about what the value is. As part of a wider pass replacing vague local names, it should say what it holds, so the scroll-to-brightness math reads clearly. Behaviour must not change.

The activity works out the display height and copies it into a final local, `height2`. The anonymous GestureDetector.OnGestureListener can only capture final or effectively final locals, which is why the copy exists. In the scroll handler, distanceY is divided by this value to get a brightness delta. That delta is added to the window's screenBrightness and clamped to 0.1–0.9. The suffix "2" only marks this as a second copy of `height`. A reader has to scroll up to learn that it is the display height in pixels.

I'll rename it to `displayHeight` and keep the final copy, because the listener still needs a captured final value. Making `height` itself final would clash with how it is assigned across branches, so I'm leaving that alone. Nothing else uses the local, so only the declaration and the one division change. The comment above the division stays accurate. No test is needed beyond confirming that the brightness behaviour is unchanged.